The choose-or-capture image dialog does not build against the project's libraries and models. It calls fragment, coroutine, lifecycle and data-binding members through short names that resolve to nothing. It also reads attachment properties that the ClaimAttachment model no longer uses. The click handler and the continuations that drive the dialog are out of step with it too. I want the dialog to compile and to behave as it does today: ask for camera or storage permission, start the capture or gallery pick, store the picked image in the right slot and close itself. The photo upload flow for claims depends on it.

Today the dialog's key steps go through names whose meaning is unclear. The imports come from packages called bi, j1 and ti. Permissions are requested with Y, coroutines are started with BuildersKt.q on LifecycleOwnerKt.s(dialog), the dialog is made cancelable with m0(true), and the theme comes from the field y0. After storing an image, most branches of the result switch assign E0 to dialog. The binding is built with ViewDataBinding.inflateInternal, and attachments are read through docType, mimeType and bitmap. None of this lines up with the real APIs, so the file needs fixing wherever these names occur.

The fix is to call each library by its public name. The imports become kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineScope and androidx.lifecycle.LifecycleOwnerKt. Y becomes requestPermissions with the same request codes, 1111 for the camera and 2222 for storage. m0(true) becomes setCancelable(true), y0 becomes getTheme() and E0 becomes getDialog(). Inflation goes through DataBindingUtil.inflate, which gives the same arguments minus the trailing null component. The auto-cleared binding holder comes from AppUtils.autoClearedValue.

For the coroutine launches I could look for a default-argument helper that takes a mask, as the old call did with its null, 0, block, 3, null arguments. I'd rather call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask was selecting, and the public signature reads plainly from Java. The scope stays the dialog's own lifecycleScope, not the view lifecycle owner's, because each call still passes the dialog itself as the owner. So cancellation timing should not change. For the block to fit the launch parameter, ChooseImageContinuation and CaptureImageContinuation now implement Function2<Object, Object, Object> rather than raw Function2.

On attachments, the model stores type, contentType and content. The updateAttachment call and every removeImage call read those fields now. ClaimAttachment also gains getBitmap and getDocType under the dialog's old names. I'll still use the real fields here so there is a single vocabulary. The binding class has to grow inputLayout and inputField, which ClickHandler reads for its blank-label check. ClickHandler switches to ChooseOrCaptureImageBinding and calls requestCameraCapture and requestGalleryPick, the static entry points this file actually has. CaptureImageContinuation refers to ChooseOrCaptureImageDialog.delegatedProperties, so the dialog's KProperty array needs to carry that name. That still needs a look. The binding's view-model field is renamed to viewModel, so I need to check that setViewModel writes it.

There are a few edge cases. getDialog() can return null if the fragment's dialog is already gone when an activity result comes in. Whatever uses the assigned dialog after the switch should cope with null, and I need to check that it does. requestPermissions on a fragment routes the result back to this fragment's onRequestPermissionsResult. There, 2222 with a non-empty grant whose first entry is 0 starts the gallery, and the other branch starts the camera under the same check. An empty grantResults array must still start nothing. The storage permission is chosen by a condition just above the gallery check, and I leave that branch alone.

Tests should pin down the following. If camera permission is denied, requestCameraCapture asks for CAMERA with code 1111 and launches nothing. If it is granted, it launches CaptureImageContinuation with the passed request code. The gallery path follows the same pattern with 2222. onRequestPermissionsResult launches only when a grant comes back. onViewCreated leaves the dialog cancelable. Replacing an existing ID, policy or claimant image removes the old attachment's content before adding the new bitmap, and the matching-filename update passes type, contentType and content.